In the media library, loading media or post entities more than once can leave a list empty or stale, or can show the same results twice. Each load should attach one observer to the live data it requests, so every request updates the screen exactly once.

In loadMedia the fragment calls fetchPostsV2, but it decides whether to attach an observer by checking entitiesResult.hasObservers(). The entities path does the reverse: it calls fetchPostEntities and checks postsV2Result. The two guards are crossed. Once the entities live data has an observer, posts-v2 requests are sent with no observer on their own result, so their data never reaches the adapter. When the same load repeats, a second observer can end up on a result that is already observed, and the screen updates twice. The comment also refers to an unclear "d()" and no longer matches the check.

The fix is to have each branch test the same field it fetches into: postsV2Result for fetchPostsV2 and entitiesResult for fetchPostEntities. I keep the existing rule of attaching an observer only in the else branch, and I rewrite the comment so it states what the check really tests. This probably assumes the view model reuses one LiveData instance per field, and I still need to confirm that. A test should run an entities load and then a media load and check that both lists fill. It should also repeat a load and check that the adapter is not updated twice.